Several files import app.net.result.ApiCallException under the alias ApiException. So the same exception goes by two names, which makes code harder to search and read. The class should be referred to by its real name, ApiCallException, wherever it is caught or mentioned in comments.

In UserProfileViewModel the import aliases ApiCallException to ApiException. The catch block that resets timeColor and statusColor to colorPrimary is therefore written against the alias rather than the class's declared name. The comment about clearing isLoading also refers to that alias. ReceiptSessionsRepository uses the same alias in two catch blocks and in a comment about a 200 status. Other files probably do too and still need a look. A plain-text search for ApiCallException misses these sites, and a reader has to trace the import to learn what is caught.

I'm dropping the alias and using the real name rather than renaming the class itself, because ApiCallException is the declared type and other code likely already uses it directly. The behaviour stays the same: only the import, the catch type and the comment wording change, and the notifyPropertyChanged ids do not. No test has new behaviour to pin. Compiling is enough, and the existing error-path tests should still pass.